The chat screen's list adapter keeps a field called `pre` that is assigned on every row bind but never read. This is dead state that clutters the fragment and draws unused-field warnings. It should be cleaned out while the chat list keeps behaving exactly as before.

In `ChatFragment`, the adapter's view-building code switches on `currentType`. In both the `TYPE_ONE` and `TYPE_TWO` branches it writes `value` into the fragment-level `long pre` before inflating or reusing the row's view holder. Nothing in the visible code ever reads `pre`. It looks like leftover scaffolding, probably for comparing a row's timestamp or id with the previous one, that was never finished. I still need to search the whole class to confirm there is no other read, such as one in `mPollTask` or the handler logic. If there is none, I can delete the field and both assignments.

Keeping `value` itself matters. It is probably computed for other uses, so I leave its computation alone and only drop the writes into `pre`. Nothing here changes how view holders are created, cached in `mHashMap`, or inflated. A test only needs to show that both message types still render as before. The same unused-view cleanup fits other screens too, such as the unused light layout reference in `LightActivity`.